Many query windows decide whether the current time is still before the billing cutoff (账单分界点) with the same long inline calculation. The receipt detail window has it twice, once when the window opens and once for the "yesterday" range. Each copy converts the time and the cutoff text to minutes and compares them. The duplication is hard to read and easy to get subtly wrong. A change to how the cutoff is interpreted would have to be made in every window. I want one shared definition of "before the cutoff", used everywhere, with exactly the current behaviour kept.

Today each site takes the current Calendar, computes 取小时 times 60 plus the MINUTE field, and compares it with a strict less-than against the cutoff converted to minutes. The cutoff's minutes are built from 账单分界点 on the shared module: the left two characters as hours and the right two as minutes, each through 到整数. In this window the check appears in the opening logic, where it picks whether the start date is the previous day. It appears again in the yesterday handler, where it picks offsets -2/-1 instead of the other pair. The same expression is copied into many other windows, each with a local 现行时间, while this window calls 取现行时间() inline.

I will add one predicate, 早于账单分界点, on the shared module that already holds 账单分界点. It takes a Calendar, so callers can pass either their local 现行时间 or a fresh 取现行时间(). I prefer this to a helper that returns the cutoff in minutes. Callers would still have to repeat the hour-and-minute arithmetic and the comparison, and the strict "<" is the part most worth fixing in one place. The predicate must copy the current logic exactly: same substring positions, same 到整数 conversion, same strict comparison. Whatever 到整数 does with an empty or malformed cutoff stays as it is. In this file both conditions become a single call. The Calendar import may no longer be needed here, which needs a look. The other windows with the same expression are switched over too.

The edge cases are boundaries. At exactly the cutoff time the result must be false, so the later branch runs. With a "00:00" cutoff no time is earlier, so the predicate is always false, and the comments in the callers rely on that. A test should fix a cutoff such as "08:30" and check that 08:10 gives true while 08:30 and 10:00 give false. It should also check that "00:00" gives false at 00:00 and at 23:59.